The state flags in Swarm are named for things they don't mean. `levelUp` is set both when a level is cleared and when the game ends, since the "GAME OVER" text reuses the same message display. `gameWon` is set after a lost game, once the game-over message times out, and it switches the canvas to the highscore table. Anyone reading GameCanvas or the tests has to work out that "game won" means "show highscores". The flags and their accessors should be named for what they actually control, with the game's behaviour left exactly as it is.

Two booleans in Swarm drive what GameCanvas draws. `levelUp` is set to true in the level-advance path, right after the "LEVEL n" message is built. It is also set in the game-over path with the comment that it reuses the message display for "GAME OVER". GameCanvas draws `getMessage()` in red while it is true. Once `getMessageTimer()` exceeds 20 it clears the flag and then does one of two things: if `isGameOver()` it calls `setGameWon(true)`, and otherwise, for a cleared level, it restarts the aliens. `gameWon` is only ever set at that point, and its only effect is drawing the five highscore rows. So the real meanings are "a message is on screen" and "the highscore table is on screen". The names describe neither, and the canvas comment "once the game is won" is simply wrong.

I'm going with a pure rename: `levelUp` becomes `messageShown` and `gameWon` becomes `highscoresShown`. Their `is...` and `set...` accessors follow the new names. I considered splitting `levelUp` into separate level and game-over flags. That would duplicate the drawing and timer logic in GameCanvas for no gain, because the message text already distinguishes the two cases. Naming the flag for the display state matches how it is used. The reset line that clears all the flags together needs the new names too, and so does the assignment in the game-over path.

Everything that calls the old accessors has to move with them. GameCanvas uses `isGameWon`, `isLevelUp`, `setLevelUp` and `setGameWon`, and its highscore comment should say "over" instead of "won". GameOverTest asserts on `isGameWon`. GameTest's sixteenth-kill test asserts on `isLevelUp` before, during and after the level transition. Nothing else should reference these names, but I'll search the project to make sure.

No behaviour changes, so the existing tests are the check. The level test should still see the flag false for each of the 16 kills and true after the last, with "LEVEL 2" and the same score text. It should also see the flag cleared again after 21 painted frames. The game-over test should still find the highscore flag true after 21 frames, with the red highscore row drawn. Passing both under the new names confirms the rename is complete.